The track statistics screen and its neighbours use bare numbers to talk to each other. Request codes for the comment editor, the sport type picker and the statistics screen, the result code that tells the main screen what happened to a track (deleted, type changed, compare, nothing), the API level check and the weekday are all literals. The sender and the receiver of these codes must agree, but nothing ties them together, so a small edit could quietly break the hand-off. These codes should be named in one shared place, and the app should behave exactly as it does today.

Right now StatisticActivity tracks its outcome in codeAction, which starts at 2 ("nothing do"). It becomes 0 when the sport type changes, 1 when the track is deleted and 3 when the user asks to compare, and it is sent back from finish(). It starts the comment editor with request code 4 and the transport picker with 1, and onActivityResult switches on those same literals. The screen itself is opened with request code 7 from UserTracksActivity and TracksAdapter, and when TracksAdapter opens it from MainActivity, MainActivity reads the result. So one meaning lives as matching numbers in several files, and only the comments explain them.

The need is readability and coupling, not a bug in behaviour. The result codes are read by MainActivity and request code 7 is used by several callers, so the names belong in one class every participant can see. MainActivity is the natural home because it receives the statistics result. I could declare private constants inside StatisticActivity, as PICK_IMAGE already is, but that would only cover half the contract: the values MainActivity compares against and the 7 in the adapter would stay literal. So I put the shared names on MainActivity. I name the comment and sport type request codes there too, even though only StatisticActivity uses them, so all the codes sit together.

The key constraint is that nothing changes numerically. The new names must equal the old literals: the comment request stays 4, sport type 1, the statistics request 7, and the result codes 0 for type change, 1 for delete, 2 for nothing and 3 for compare. If any of these shifts, MainActivity's handling of the result goes wrong with no error. The sport type request and the delete result share the value 1, which is fine because request codes and result codes are separate spaces. Since the request constants sit in one switch with PICK_IMAGE, they must also stay distinct from PICK_IMAGE's value. I still need to check that.

While I'm doing this I'll also replace the other plain literals. Every `SDK_INT >= 11` check before executeOnExecutor becomes Build.VERSION_CODES.HONEYCOMB, which is 11, so the branch is the same. That covers the two places in StatisticActivity, MultiSportResultActivity and Activity_Leave_Feedback. In StatTrackActivity, setting DAY_OF_WEEK to 1 becomes Calendar.SUNDAY, which is also 1. Both swaps keep the same behaviour and only make the intent clear.

Some text goes stale but is harmless. The "2 - nothing do" remark next to codeAction and the comment in onActivityResult listing "4 is the comment editor, 1 the sport type picker" still match the values. I'll leave them for now, but the named constants now say the same thing. MainActivity's onActivityResult probably still compares against literals, so it should use the new names too, or the work is only half done. That needs a look.

A test should pin down the values of the shared constants against the old numbers, since that is the whole risk. Beyond that, check the round trip: deleting a track, changing its sport type, or choosing compare from the statistics screen returns the matching result code to MainActivity, and backing out with no action returns the "nothing" code. Editing the comment and picking a type should still update the description and type through onActivityResult, and a cancelled pick (null data) should change nothing.